Two problems appear in the game activity. First, a drag that is perfectly horizontal or perfectly vertical never reaches the touch-move handlers, so level swipes are ignored while slanted ones work. Second, the FPS counter is switched off when the app pauses and stays off after it resumes, even if it was on before. Both should behave the same before and after these cases.

In the touch handling for moves, the loop updates each touch point's position and size and then skips the point with `continue` when `deltaX == 0 || deltaY == 0`. The check is meant to drop moves where the finger has not moved. Because it uses "or", it also drops any move with no change along one axis, so a straight horizontal or vertical drag never sets `state` and never produces a move. Changing the check to require both deltas to be zero keeps the no-motion filter and lets movement along a single axis through. A test should drag level, for example from (100,100) to (200,100), and assert that the top layer's `onTouchMove` was called. A layer that records "move" in the engine test harness probably needs adding for this.

For pause and resume, `onPause` already saves the focus and sound state and then turns off running and FPS display. `onResume` restores running and sound but never restores FPS, so the counter stays hidden. I'll follow the existing pattern: a `savedShowFps` field that `onPause` fills from the activity's `showFps` before turning it off, and that `onResume` passes back to `Engine.setShowFps`. It needs a look whether `showFps` still reflects what the user set at that point.